The editor does not survive being re-created. After a rotation or a process restore the letter pages do not come back correctly and the chosen theme is lost. The text dialog always opens again, empty, and if it was already open, the restored copy no longer reports to the new editor. Separately, entering a word that has no pictures (such as "!") leaves no letters, and asking for the final image then fails. Users should get back exactly the letters, theme and open dialog they had, and a word with no letters should give a blank image instead of a crash.

Today `onCreate` of `EditActivity` calls `TextEditorDialogFragment.show` on every start, even when there is a saved state. `AlphabetFragment` keeps its bundle in a plain field and has only a constructor that takes that bundle. The fragment manager needs a no-argument constructor to re-create a fragment, and a bundle held in a field is lost when the fragment is rebuilt, so `onCreateView` would have nothing to read the character and position keys from. The theme lives in the static `BitmapUtils.imgName`, which a process restore wipes. A restored text dialog still holds a listener that points at the destroyed activity. In `GraffitiView.getFinalGraffitiImage`, the comment already admits that `Bitmap.createBitmap(h,h,...)` throws when `h` is 0, which is exactly the case after a word with no drawable letters.

My plan is to pass the bundle as the fragment's arguments and add an empty constructor, so the page reads `getArguments()` whenever it is built. The activity will save the theme and the word in `onSaveInstanceState`. On re-creation it restores `imgName` first and then calls `setWord`, so the restored pages find their bitmaps. For the dialog, reattaching a listener to the restored instance would mean reaching into it. It is simpler to remove it with `commitNow` and open a fresh one with the saved word, so the new dialog reports to this activity. For the blank image, I will size the canvas with `Math.max(h, 1)`. That still draws nothing when `bitmapList` is empty and gives a one-pixel transparent bitmap.

The tests need to pin all of this down. In the existing flow I will add a check that typing "!" empties the pager, that the final image is 1 pixel wide, and that its pixel is transparent. A new test will set the theme to "Block", build the activity through `ActivityController`, and enter "AB". It will then save state and destroy the activity, null `imgName` to mimic a lost static, and rebuild from the bundle. It should find two bitmaps and a second fragment whose `characterKey` is 'B'. Pressing and releasing `btnMoveRight` must shift `horizontalList.get(1)` by 10. That shows the restored page is wired to the live `GraffitiView` rather than merely present. Indexing `getFragments()` at 1 assumes the pages are listed in order, which I should confirm.

Last, the test opens the text dialog and calls `recreate()`. The new dialog's field must show "AB". Finishing it with "XYZ" must give three bitmaps and leave no dialog behind, which proves the reopened dialog drives the new editor. The test needs new imports for `Bundle`, `BitmapUtils`, `Robolectric` and `ActivityController`.